The chunking collectors break when a stream runs in parallel or when one collector instance is reused. With `fixedBuffer(3)`, a parallel stream gives different chunks than the same stream run sequentially. A collector from `dynamicBuffer()` that is collected twice carries its growing size over into the second run instead of starting again at two. Each collect should behave on its own: parallel runs should match sequential runs, and a reused collector should restart its sizes.

The cause is where the state lives. Today `LazyBufferingCollector` keeps the partial `buffer` and `lastBufferSize` as fields on the collector itself, not in the per-run container. Parallel runs and repeated runs therefore share one buffer. On top of that, `dynamicBuffer(start, growthFunc)` creates a single `AtomicInteger` when the collector is built, so the sizes keep growing across every collect. The code comment justifies the fields: the finisher needs to see elements that never filled a chunk. That is exactly what makes the collector impossible to reuse.

My plan is to make the container a plain `List<IN>` that gathers elements in encounter order. The combiner appends one list to another, and the finisher cuts that list into chunks. Because chunking happens only in the finisher, the chunk edges cannot depend on how the stream was split. For the sizes, I change the sizer to a `Supplier<Supplier<Integer>>` so each run gets a fresh size supplier. `dynamicBuffer(start, growthFunc)` then builds a new counter inside that outer supplier. `fixedBuffer`, `doubles` and the `dynamicBuffer(Supplier)` overload wrap their existing supplier in the new shape. A supplier passed in by the caller still carries its own state between runs, and that is the caller's to manage.

The tests should check that a parallel `fixedBuffer(3)` over 1..1000 matches the sequential result. They should also check that one `dynamicBuffer()` collected twice gives [[1,2],[3]] and then [[4,5],[6]].